The horizontal advert row in the news home list scrolls automatically, but it never moves back toward the start. Once it reaches the right end it stutters in place instead of travelling back and forth. Rebinding the row can also leave extra scroll listeners attached. The row should ping-pong smoothly between its two ends.

Right now the scroll listener on rvAdvert sets mScrollDirection to 1 whenever the list can still scroll right, and to -1 only when it cannot. So once the auto-scroll reverses and moves the list left by even one pixel, the list can scroll right again, and the direction flips straight back to 1. The list jitters at the right edge instead of returning. On top of that, each bind adds another listener to the same RecyclerView, and recycled views probably pile these up. Every stacked listener then runs the same logic.

I'll make the direction change only at the ends. It becomes -1 when canScrollHorizontally(1) is false and 1 when canScrollHorizontally(-1) is false, and stays as it is in between. I'll also clear existing scroll listeners before adding the new one. The code that reads mScrollDirection should probably be checked to see how it drives the scroll. A test should confirm the list reverses at the right end, keeps going left until it reaches the start, and that rebinding leaves a single listener.